The profile screen's navigation card builds its content from a one-off helper class, while other screens are moving their card and container bodies onto shared, index-selected content classes. The profile card should follow the same shared arrangement and render exactly as it does now.

Today the profile screen's bottom card is built with `UiComponents.card`, whose body is a `z0.f_2.b` group keyed 1095451784 wrapping a `NavigationCardContent(navController, 2)`. Other screens are making the same move: the verification and settings screens pass `OpenValueHandler` with an index (0 or 4) and their JSON object where they used `JsonSectionContent` and `JsonHeaderContent`. I want the profile card on the same footing, so I pass `ScreenComposables(navController, 2)` and keep the same navController argument and index 2.

Everything around the call stays put: the group key, the 48 and 1 passed to `card`, the section spacer before it, and the `composer.q(true)` after it. Keeping the key stable matters so Compose does not treat the card as new content. What I still need to check is that branch 2 of `ScreenComposables` really draws the same rows and navigation targets that `NavigationCardContent` did for index 2, and whether anything else still uses `NavigationCardContent`. A test should render the profile card and confirm its rows and navigation actions are unchanged.